Both the usage log, with country, login name, language, OS and Java version, and the author details, with name, first name and phone, go to the vendor's logging endpoint over plain HTTP. That personal data should travel over HTTPS to the same endpoint instead.

Two methods in Director build a SoftedWebService. One is for "logging" and the other is for "author", which requires a current project. Each hardcodes the same logging URL with an http scheme through setHost. The parameters (user.name, user.country, author name, first name and phone) therefore leave the machine as plain HTTP. The fix is to change the scheme to https at both call sites and leave the path and parameters alone.

I could pull the repeated URL into one shared constant, and that would stop the two copies from drifting apart. I am keeping this to a scheme change at the two existing places so that nothing else shifts. SoftedWebService probably picks its connection type from the URL, but I still need to check that it opens an HTTPS connection correctly and does not assume plain HTTP somewhere. A test should capture the host given to both services and confirm that each uses the https scheme with the path unchanged.